The click listeners and delayed tasks guard their captured owners against null through a home-grown helper class in app.util. Its methods go by several different names for the same job, such as checkParameterNotNull, checkNotNullParameter and checkParameter. That makes the call sites inconsistent and leaves us maintaining a private copy of something the Kotlin runtime already provides. These guards should use the Kotlin runtime's standard null-check and uninitialized-property helpers everywhere, so every listener behaves the same way when its owner or a late-initialized binding is missing.

In MultiClickListener, onClick switches on the action code. Each branch reads this.target into a local and reads an unused static of the target class. It then calls NullChecks.checkParameterNotNull(obj, "this$0") before casting and calling finish, dismiss or a callback. The same helper shows up across the listener package under different method names. AboutUsClickListener uses checkParameterNotNull and checkValueNotNull. DelayedStartRunnable and ClockActivityTask use checkNotNullParameter. PlayerPreparedListener and TabClickListener use checkParameter, and TabClickListener also uses throwUninitialized when binding is null. All of these do one of three jobs: guard a captured owner, guard a returned value such as getSupportFragmentManager(), or report a late-initialized property that is still unset.

The problem is that naming drift, not any single branch. Three spellings for the parameter check make each call site look different even though the intent is identical. The code already leans on the Kotlin runtime, since it calls onAgree.invoke(), onConfirm.invoke() and onPlayRing.invoke() on function-typed fields, so the runtime is probably already a dependency. kotlin.jvm.internal.Intrinsics covers exactly these three jobs with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I still need to confirm the Kotlin stdlib sits on the compile classpath for this module, not only transitively at runtime.

I could instead rename the local helper's methods so they agree with each other. That still leaves a private class to own and keep in step with the Kotlin semantics people expect. Swapping the import and the call for the runtime's version is mechanical and takes the guesswork out of what each check does. After the swap, nothing in these files should reference app.util.NullChecks, so the helper can probably go once a project-wide search confirms no other callers. I will leave the odd unused static reads (SelectPhotoActivity.CODE, RingtoneDialog.DEFAULT_COUNT and so on) and the "this$0" labels as they are. They do not change what a branch does, and touching them would widen the change.

Edge cases are mostly about failure behaviour. A null target should still fail fast before the cast, now as the exception checkNotNullParameter raises, which is probably a NullPointerException naming "this$0". In TabClickListener, the branch with an unset binding keeps its `throw null` after the call. The compiler does not need it for control flow, and the Intrinsics call throws first. The ordering inside branches must not change: PrivacyDialog, NoticeDialog, ResultDialog and PrivacyPolicyDialog invoke their callback and then dismiss. RingtoneDialog passes the current selection while still attached. HomeBackgroundFragment only requests STORAGE and continues through PhotoPermissionCallback. The default branch gates album saving on Build.VERSION.SDK_INT < 29.

This touches every listener and runnable that imported the helper, including the ones not in this file. I also have to check for remaining callers elsewhere in the project before removing the helper class itself.

Tests should pin down three things. First, each action code in MultiClickListener still performs its action on a valid target, with callback-then-dismiss ordering where both happen. Second, a null target makes onClick throw before any cast or side effect. Third, TabClickListener with an unset binding throws the uninitialized-property exception carrying the name "binding". A compile-level check that nothing still imports app.util.NullChecks is worth adding too.